The activities that use BaseQuickAdapter still turn the empty view on and off with setEmptyViewEnable(...) and setEmptyView(...). With the adapter version now in use, these calls need to be written the Kotlin property way. Until every call site is updated, the project does not build cleanly. Behavior must stay the same: no empty placeholder flashes before the first response, and the empty view shows only when the server reports zero items.

In this activity, the empty view is disabled right after handlerEmptyView sets it up. That way "暂无数据" cannot show before the first load finishes. Later, the response handler enables the empty view when total is 0, and disables it when total is anything else. All three places call setEmptyViewEnable(...). The adapter exposes that flag as the Kotlin property isEmptyViewEnable, so I switch to assigning it. Probably the same holds for emptyView where a view gets set. I keep the logic exactly as it is: the same three toggles in the same spots, the comments unchanged, and the footer still shown only once total equals mAdapter.items.size.

The same switch is needed in several other places. The shared handlerEmptyView extension has to assign the property and also set emptyView. MyRedCardActivity and AddressBookSearchActivity need the same edits. Those files also pick up other call-site adjustments, such as the sendFeedBack parameter names, jumpToActivity with a class argument, and ViewModel getters. I still need to check any remaining callers. A test should pin down three things: the empty view is hidden before the first response, shown when total is 0, and hidden when total is nonzero.